When a listener cancels the combat damage event, for example a Life or Phoenix charm saving the victim, the hit still goes through: the victim takes the damage and the attacker still gets combat exp for it. A cancelled hit should deal no damage and give no exp, so charms actually protect the player. Melee from a player's or a mob's direct hit should also be recognised consistently as RSMC combat.

In CombatEventHandler the vanilla hurt handling computes the RSMC damage with rsmcDamageType.calculateDamage, wraps it in a CombatDamageEvent and posts it on MinecraftForge.EVENT_BUS. The return value of post is ignored. The code then caps event.amount at min(dmgEvent.amount, victim.health) and goes on to exp and the spell hook. A listener can lower the amount, but cancelling does nothing. That is why a charm that cancels still lets the full hit land and still awards exp.

I'll check the result of post. When it is true I cancel the vanilla event, set event.amount to 0f and return true right away, before the cap and the exp code run. A charm listener could instead set the amount to zero, but that would still send a zero-damage hit through vanilla and through the exp path. Cancelling at the source is clearer and keeps charms independent of the exp code. I still need to confirm what the boolean return of this method means to its caller. Returning true probably matches "handled", the same as the normal path. I'm also adding a DAMAGE_TYPES map that sends the vanilla "player" and "mob" damage types to CombatTypes.melee, since direct hits from either count as melee. The imports move to the weaponDetails and equipmentDetails property forms, while the function forms stay available elsewhere for other callers.

A test should register a listener that cancels CombatDamageEvent. It should then assert that the vanilla event is cancelled, its amount is 0, and no combat exp is granted. A second case should check that an uncancelled hit is still capped at victim health and still gives exp for the damage dealt.